The Java recommend-click collector recentres the map on the pickup or drop-off point through MainUiState getter methods. Those properties are now plain fields on MainUiState, so the getter calls no longer line up with the class. The collector should read the current location data again and keep moving the camera as before.

RecommendClickCollector reads two states. If the click type is 1, it moves the AMap camera to the temporary pickup location at zoom 18. Otherwise it moves to the drop-off location. It gets both through getTempUpCarAddressLatLng() and getDownCarAddressLatLng(). MainUiState now marks tempUpCarAddressLatLng and downCarAddressLatLng with @JvmField, so Java callers read them as fields and the generated getters probably no longer exist. The fix is to read the fields directly, the same way NavigationCoroutine and ViewModelInitEffect now read the city codes.

I could have kept the getters by removing @JvmField, but the data-class change is deliberate and other callers already rely on it. The null handling does not change: a null map still skips the move, and a null LatLng is passed through exactly as before. A test should check that type 1 centres on the temporary pickup point, any other type centres on the drop-off point, and zoom stays 18.